The home screen is out of step with the modules it depends on. The backpack, workflow, dialog and create-agency APIs it calls have been reworked, so the home activity no longer builds or behaves as intended against them. It should keep its current behaviour on the new APIs. On start it still triggers loading of the user's backpack items. The newbie gift, sign-in and quick-chat dialogs still appear and let the workflow continue once dismissed. The invite dialog step still takes the create-agency state into account. Without this, the startup popup sequence on the home screen breaks.

Right now the home activity does four things against module APIs. It calls `BackpackModuleService.instance.loadBackpack()` in a coroutine at startup. It destructures each workflow flow item as entity first, task second. It opens the newbie gift, sign-in and quick-chat dialogs through their `show(this, entity)` helpers. It combines `workFlowViewModel.inviteDialogFlow` with `CreateAgencySchemeHandler.pendingInviteCodeFlow`. Those entry points have moved, so I'm aligning each call site with its replacement rather than adding adapters back in the other modules. The adapter route would keep two names alive for the same behaviour.

The destructuring order is the trap here. The workflow flows now emit the task first and the entity second. If I only renamed things, Kotlin's positional destructuring would still compile in some shapes and silently hand the dialog a task object. So I'm flipping every lambda to `(task, entity)` explicitly. The dismiss listeners keep calling `task.resume(true)`, so each workflow step still suspends until its dialog closes.

The dialogs are now built with `newInstance(this, entity)` instead of `show(this, entity)`. I still need to confirm in each dialog class that `newInstance` actually displays the dialog and doesn't just construct it. If it doesn't, the step would hang because dismiss never fires. The backpack call becomes `myOrnaments()`, which is probably the renamed loader; I'll check it really triggers a load rather than only exposing data. The combine now reads `CreateAgencySchemeHandler.dialogVisibleFlow`. Its meaning is "a create-agency dialog is visible" rather than "an invite code is pending". I'll keep the `hasPending` handling downstream, but confirm the boolean sense still matches what the invite-dialog branch expects. The profile setup activity moves with the same refactor, so it changes alongside.

A test should pin down a few things. Each workflow flow, given a (task, entity) pair, passes the entity to the right dialog. Dismissing that dialog resumes the task with true. The invite step reacts correctly when the create-agency dialog visibility toggles.